In the association-parsing code of GetRegistryObjects, the third token of each association line is stored in a variable named `findQualifier`, but it actually holds the association type name. That name misleads anyone reading or extending the UDDI lookup logic and should say what the value really is.

When the tokenizer yields exactly three tokens, the code reads two business keys and then a third token into `findQualifier`. That value is never used as a UDDI find qualifier. It is passed twice to the KeyedReference constructor, as both key name and key value, together with the fixed tModel key "UUID:807A2C6A-EE22-470D-ADC7-E0424A337C03". The comment right above already calls it "the association type string". The variable name contradicts its role, and with real find qualifiers existing in the UDDI API this invites confusion. Someone might pass it into a find call's qualifiers argument.

I will rename the local to `associationTypeName` and update both constructor arguments. Behaviour does not change, because the same token is read and passed in the same positions. The variable is local to this block, so nothing else should need touching. Still, I need to check that no later reference in the same scope uses the old name, since that would break compilation. The existing tests should keep passing unchanged, and no new test is needed.